The RecyclerView adapters for top categories, top deals and wallet history still use a leftover `flowerList` constructor parameter, and the deals adapter uses category-named fields and holder types. Rename these so each adapter's names match what it displays, without changing behaviour.

In AdapterTopCategory the constructor takes a parameter named `flowerList` and stores it in `categoryList`. Nothing about flowers belongs to this adapter, so the name misleads anyone reading the constructor signature. I'm renaming the parameter to `categoryList` and assigning through `this.categoryList`, which keeps the field unchanged. The `CategoryHolder` constructor also wraps its null check in redundant double parentheses. I'll reduce it to `binding != null`, keeping the same condition and the same `executePendingBindings()` call.

This is purely cosmetic. Call sites pass arguments by position, so they need no edits. The same cleanup goes into AdapterWalletHistory, and into AdapterTopDeals, whose field and holder class become `dealList` and `DealHolder`. I should check that no other code refers to `AdapterTopDeals.CategoryHolder` by name. No new test is needed. Existing behaviour, including the item count and the binding on bind, should stay exactly the same.